Screens that draw rounded cards, icon boxes and highlight rows still build their corner shapes and backgrounds through helpers whose names are unclear, such as `k0.g_2.b` and `a7.d_2.j`. Padding, width and border strokes already go through the readable `ComposeCalls` helpers. The product detail screen and several sibling screens mix both styles, which makes the layout code hard to read and review. These calls should read as plainly as their neighbours. Every radius, color, fill order and padding must render exactly as it does today.

In the product detail content, three places build a rounded shape and paint a background. The outer card takes the modifier that fills the width, gets `colors.cardBackground` painted with a 12-unit rounded shape, and is then padded by 16. The icon frame is a 1-unit border with 8-unit rounding. Inside it, the 80-unit icon gets `iconColors.secondaryBackground` with 8-unit rounding plus 8 of inner padding. The highlight row picks its background color per `contentColor` branch, paints it with an 8-unit rounded shape, and pads 12 horizontally and 8 vertically. The shapes all come from `k0.g_2.b` and the fills from `a7.d_2.j`. Other files in the set also use `a7.d_2.k` for a fill without a shape. Nothing in those names says "rounded corner shape" or "background", even though the comments around them do.

The screen already routes `padding`, `width`, `size` and `BorderStroke` through `ComposeCalls`, so the obvious fix is to give that helper named wrappers too. `ComposeCalls.RoundedCornerShape(radius)` takes one radius. `ComposeCalls.background(modifier, color)` takes a color, with an overload that also takes a shape. Both forwards keep the argument order the old calls used. I could add comments at each call site instead, but that leaves the unclear names in place and repeats the explanation in every file. A single named wrapper keeps the meaning in one place. I am leaving the border helpers `b1.b_2.e` and `b1.b_2.d` and the tint constant `j1.s_2.h` as they are. That keeps this pass to shapes and backgrounds, and keeps each replacement easy to check by eye.

The wrappers have to accept what the call sites pass today. The card passes the literal `12` while the other sites pass float locals such as `smallPadding`, so the radius parameter must accept both, exactly as the old call did. Wrapping order matters too. Background is applied before padding in the card, the icon and the row, and the comments depend on that: the card color fills the padded area, and the painted icon is 64 across. I keep each wrapper in the same nested position so the order does not change. The `startReplaceableGroup`/`endReplaceableGroup` pairs around the theme reads stay untouched, and they must remain balanced.

The same pattern repeats elsewhere. The header card and its icon box, the exposed dropdown box and menu, the account input field and its label, the clickable label, and the statements screen rows all need the same swap. In the dropdown, the account input and the clickable label, the border wrapper keeps its own rounded shape, and it has to carry the same radius as the fill or clip next to it. One statements surface uses `k0.g_2.d` with separate corner values, which is not the single-radius form. That call needs its own look rather than a blind swap to the one-radius wrapper.

A test should pin down that nothing visual moves. The card should paint with a 12-radius shape before its 16 padding. The icon should keep 8-radius rounding and draw 64 units inside an 80-unit box. Each highlight color branch should still produce an 8-radius background with 12/8 padding. A screenshot or semantics-bounds comparison before and after probably catches any mistake in argument order or nesting.